The MVP view interfaces for checkout, confirmation, wish list and product list are still named `View2`. That name is unclear and out of line with the matching `Presenter` interfaces. The contract view interfaces should simply be called `View`, so that presenters, activities and injection wiring read consistently.

CheckoutPresenter holds a `CheckoutContract.View2` and takes one in its constructor. The same type runs through the Dagger wiring: CheckoutModule.provideView, CheckoutModule_ProvideViewFactory, CheckoutPresenter_Factory's viewProvider, and CheckoutComponentImpl's provider field. CheckoutActivity implements it. ConfirmationPresenter, WishListPresenter and ProductListPresenter follow the same pattern with their own `View2` contracts. The "2" suffix carries no meaning.

This is a pure type rename, not a behaviour change. CheckoutPresenter's state handling and the fresh-disposable-per-start() logic stay as they are. Every reference has to move together or the build breaks. That means the contract declarations themselves, the hand-maintained factory classes and the component implementation, not only the presenters. Adding a `View` alias alongside the old name would leave two names for one thing, so I am replacing it outright.

I still need to check that a nested `View` doesn't clash with `android.view.View` in the activities and fragments. Those files may need to qualify one of the two names. A successful compile and the existing presenter tests, once updated to mock the renamed interfaces, are the real check.